Creating the shared preference helper with a null context currently wipes out the context that an earlier instance set up. Any later instance then finds no context to use. Passing null should leave the earlier context and preferences in place, so that settings such as the mode id still read back correctly afterward.

In jzz_SharedPreference, _context and pref are static, so every instance shares them. The constructor assigns _context = context unconditionally, then loads pref only when _context is non-null. A null argument therefore leaves pref alone but clears _context. The doc comment already promises that pref survives a null context. But anything that later relies on the static _context, such as a new editor or another instance, probably loses its hold on the preferences. The fix is to assign _context only when the argument is non-null. The existing null check then reuses the earlier context to reload pref. I prefer this to a separate branch that skips pref loading, because it keeps one code path and makes the "latest context that was passed" rule hold for both fields. I also need to update both doc comments to say this.

The test should build an instance with the app context and set mode id 5. It then constructs a second instance with null and checks that the first instance still reads 5 through getMode_id. That pins down that a null construction disturbs neither the shared context nor the shared preferences.